The round-task list fragment talks to its pull-to-refresh list, adapter, workbench callback and base fragment through names that no longer match those types. The refresh listener type and its two callbacks are single letters, the "stop refreshing" call is a bare `a(...)`, and the adapter, callback and show-time hook are called by names that no longer fit their classes. The fragment should build against the current, descriptive API of those types and keep working as it does now: pull down reloads from the first page, pull up appends, and showing the fragment reloads.

Right now the fragment registers a `PullToRefreshBase.a<ListView>` whose `a` callback sets up a replace-mode reload from offset 0 and whose `b` callback sets `isRefresh = false` and calls `loadRoundTasks()`. Every place that ends a load calls `plvList.a(true)` or `plvList.a(false)`. That covers the error branch, a non-SUCCESS status, the missing-permission branch in `loadRoundTasks` and the end of `parseTasks`. Besides that, it calls `adapter.setData`, `workbenchCallback.onDataLoaded` and overrides `refreshOnShow()`. These names are unclear, and they no longer match what the pull-to-refresh classes, the adapter, the workbench callback interface and `BaseFragment` offer. The sibling health-class screens and the new service list fragment are moving to the same vocabulary.

The fix is a straight rename with no change in logic. The listener becomes `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. `a(boolean)` becomes `finishRefresh(boolean)`, and the adapter call becomes `setItems`. The callback method becomes `onSelected`, which is probably what `TaskActivity` implements now. The show-time hook becomes an override of `onResume()` that still calls super first. I could switch to the pair `onPullDownRefreshComplete`/`onPullUpRefreshComplete` plus `setHasMoreData`, as `HealthClassListActivity` does. But `finishRefresh(boolean)` keeps the single call with the same argument at every site, so the has-more meaning of the flag carries over unchanged.

The flag meaning needs care. In `parseTasks` the code passes true when `rcount > loadedCount` and false otherwise, so true still means more pages remain. The error, bad-status and no-permission paths all keep passing true, so pull-up stays available after a failure. Moving from `refreshOnShow` to `onResume` may change how often the reload fires, because it now follows the lifecycle rather than whatever triggered the old hook. I should check that `BaseFragment` no longer declares `refreshOnShow` and see where it was called. I also need to confirm that the callback interface and the adapter really expose `onSelected` and `setItems`.

A test should cover the paging rules. Pull-down resets the offset and replaces the list, and pull-up appends from `loadedCount`. `finishRefresh` gets true when the server count exceeds the items held and false when they are equal. Each failure branch ends the refresh with true. Resuming the fragment sets `isRefresh` and reloads from the first page.